A new test class for tasks is being written, covering reading a task, marking it done, likes, comments, inviting the other parent, knowledge, sharing and "my tasks". It needs two things that already exist only as private helpers inside MeTest and GrowUpTest: reading the visible text of a screen, and finding the view that shows a given text. Copying them a third time would leave three drifting copies. The tests should share one version of each.

Right now MeTest has a private recursive `shown(View)` that skips any view whose visibility isn't VISIBLE, returns a TextView's text followed by '|', and otherwise joins the results of a ViewGroup's children. It also has an Activity overload that starts from `android.R.id.content`. GrowUpTest has a private `find(View, String)` that does a depth-first search for the first TextView whose text matches exactly. It does not check visibility, so it can return a hidden view. The new TaskTest needs both helpers. TestUtil already holds the shared helpers such as `open`, `nextStarted` and `waitFor`, so I'm moving both there as public static methods, unchanged, instead of pulling in a third copy.

I keep the behaviour identical so the existing assertions in MeTest and GrowUpTest still pass. That includes `find` ignoring visibility and `shown` adding the '|' separators. TestUtil will need imports for View, ViewGroup and TextView. MeTest drops its private copies and statically imports `shown`. GrowUpTest drops `find` and its ViewGroup import and statically imports `find`. MeTest probably still uses View and TextView for other things, so those imports need a look. No new tests are needed: the existing Me and GrowUp tests cover the moved code, and TaskTest will exercise it further.